On the branch target decomposition screen, a row's value field can only be edited while it is empty. Once someone types the first character, the value is saved into the row. When the row is redrawn, for example after scrolling, the field locks, so they can't finish or correct what they typed. Values entered on this screen should stay editable for the whole session. Values that were already filled in when the screen loaded should stay locked.

In the adapter's bind, `et2` is enabled when `position > 0 && TextUtils.isEmpty(item.getNum())`. The TextWatcher writes each edit straight into the bean with `item.setNum(...)`, which submit depends on. So the bean can't tell a value loaded from the server apart from one typed a moment ago. On the next bind the field counts as filled and is disabled. I need to remember which beans the user touched on this screen. I'll keep a set in the activity and add the bean in `afterTextChanged`. The enable check then becomes empty-or-edited. I'd rather not add a flag to `MonthListItemBean`, since that bean probably exists to model the data, not the screen's state. The set is backed by an `IdentityHashMap`, so membership is about the exact object. If the bean overrides equals, two rows with the same values could otherwise collide, and one would unlock the other.

Some edge cases. The header row at position 0 stays disabled either way. If the user clears a field, it is empty and stays editable. If the list is ever replaced with fresh beans, the old ones left in the set simply won't match. One thing still needs a look: whether the watcher can fire during the `setText` call in bind. If it is attached or still active at that point, loading a prefilled row would mark it as edited and unlock it. A test should cover three things. A value typed into an empty row stays enabled after scrolling away and back. A prefilled row stays disabled after rebinding. The header row is never enabled.